The sprite settings pane in Animate mode and the Sprite page's import button have no tests pinning their behaviour. Two regressions could slip through unnoticed. The pane could show stale Scale, Opacity or Visible values from a previously selected sprite, or tie the Visible box to the lock state. The Pro import button could stop acting like "Sprite from photo", or start listing stickfigure files.

Both behaviours should be covered by tests:

- Switching between sprites shows each sprite's own Scale and Opacity.
- Visible reflects whether the sprite is shown, not whether it is locked.
- The Sprite page's import button opens the picture picker for sprites, and that picker lists no stickfigure files.

These behaviours live in the animate tools module, and the existing tests in this class already exercise parts of it. A nearby test checks that a picked picture replaces a sprite's image, via MovieclipEditorTest.assertPickedPictureReplaces. Nothing yet checks that the settings pane tracks the selection or that the Sprite page's import button routes to the picture picker. I want coverage for both, so I am adding two tests here and leaving the production code alone.

For the pane, the risk is shared state. If the SpriteSettingsPanel keeps its field values after the selection moves, or fills Visible from the lock flag, a user editing one sprite sees another sprite's numbers. The test adds two sprites, each with an Item, and calls onSelectionChanged so the pane reflects the current selection. It finds the Scale and Opacity fields and the Visible checkbox by their Settings texts, then enters 2 and 0.5. The important edge case is that lock and visibility are separate properties. So the test locks the item with onLockItem(true) and first asserts that Visible is still checked. Only then does it toggle Visible off, with programmatic change events enabled so the toggle actually fires.

The test then selects a on its own and expects "1.00" for both fields and Visible checked. It switches back to b and expects "2.00", "0.50" and Visible unchecked. Together these prove the values belong to each sprite, that b's lock did not clear its Visible box, and that the pane reloads on every selection change. These steps probably rely on the earlier edits landing on b, the last sprite added. That is worth confirming when I run the test.

For the import button, I need to reach the Sprite page through the pager. The test draws once, then taps the ScrollPagerLite tabs twice. After each tap it runs 90 frames at 1/60 s so the page animation settles before the next tap. The button is a Pro feature, so the test turns Pro on only around the tap and turns it off again in a finally block, as the neighbouring test does.

The assertion needs care. The desktop test environment probably has no picture file, so a correct picker shows nothing: no list and no "no files" message. If the button wrongly opened a generic file chooser, the stickfigure files would appear as a new dialog. So the test records lastShown() before the tap and asserts with assertSame that it is unchanged afterwards. I also need to add the imports for ScrollPagerLite and SpriteSettingsPanel.